In the commodity activity bean, a spec's itemList holds objects that carry only an itemId. The activity detail entries carry a name and a selected flag but no id. So the list from the server cannot be treated as selectable, named items that each know their own id. The spec's items should be full detail entries that also carry an id.

Today the spec class inside CommodityActivityBean, which has sku, specName and selectPosition, declares itemList as a list of its own nested ItemListDTO. That DTO has only itemId. CommodityActivityDetailList is a separate class with isselect and itemName. The code that shows spec options and tracks which one is picked probably wants one object holding the name, the selected state and the id together. It now has to work across two shapes. I will fold itemId into CommodityActivityDetailList, with a getter and setter, and type itemList as that class. Then ItemListDTO can go. Keeping both would mean copying data across by hand.

Removing ItemListDTO breaks any caller that names it or iterates itemList with that type. Those places still need a look and an update. The JSON key itemId stays the same, so parsing should still fill the field. A test should parse a sample response and check that each entry exposes itemId and itemName, with isselect defaulting to false.